Every test that talks to the fake API server repeats the same setup and teardown: a server field, a @Before that starts it and an @After that stops it. The tests should inherit the running server instead, so the copies stop drifting and new tests stay short.

Today CommentTest, AppStartTest, NavigateTest, DetailViewTest, FollowTest, CommentSheetTest, LikeHistoryTest, WallFilterTest, ScanCheckInTest and probably more each extend HostTest. Each declares its own ApiServer field, starts it with TestHost.startServer() in setUp and stops it with TestHost.stopServer(server) in tearDown. The copies already differ in small ways, such as whether tearDown declares throws Exception. I want a ServerTest base class, extending HostTest, that owns a field named server and handles the start and stop. Subclasses that still need a @Before can keep one. CommentTest is the case: its setUp only calls Detail.login(server, "10001").

That depends on JUnit running the superclass @Before first, which it does as long as the subclass method has a different name or the base method is not overridden. Here both are called setUp, so I have to name the base hooks differently, or the subclass setUp will shadow them and the server will never start. The field also has to be visible to subclasses, because they read server directly. The existing tests are the check: if any of them gets no server, it will fail.